Several shared fields on the game canvas have names that don't match what they do, and that makes the screens hard to read. A flag named for sound playback actually decides whether the About screen shows the credits. The soft-key label positions are named as if they described a bar's width, height and margin. The shared menu object is called clock. The fields should get names that say what they mean, without any change in behaviour.

In AboutScreen, paint() and enter() both branch on owner.soundPlaying. When it is false, paint draws title string 7 and calls paint2, and enter sets the scroll bounds. When it is true, the screen shows strings 155 and 156 with centred and highlighted lines. MainMenu sets this flag to false for case 6 and true for case 7, so it only picks between about text and credits, and I'm renaming it showCredits. The back label (string 16) is right-aligned by subtracting its measured width from GameCanvas.barHeight and is drawn at barOffset. Those are really the right-hand label's end x and its y, so they become rightLabelEnd and rightLabelY. The left-side pair barMargin and barWidth become leftLabelX and leftLabelY.

These are field renames on GameCanvas, so every reader has to move in the same step: MainMenu, MenuScreen, StoryPage, CharacterScreen, and probably other screens as well. Otherwise the build breaks. Alongside this, clock becomes menu, cheatEnabled becomes storyTable and updating becomes fromNameEntry. Class comments that name the old fields need updating too. I'm keeping this a pure rename so the values and conditions stay exactly as they are. The check afterwards is that the build compiles, and that About and credits both still render with the label in the same place.